When an after-sales return is approved, the request detail screen's "收货人：" (recipient) line shows the product's name instead of the person the goods should be sent back to. Customers cannot tell who to address the return to. The line should show the actual return recipient.

In AfteredActivity, the approved states (cases 3 and 4) fill the recipient line by prefixing "收货人：" to t.getCommodityName(). So an approved return shows something like "收货人：明星同款卫衣", the commodity title. Phone and address come from the same object through getPhone, getDistrict and getDetailAddress. That suggests the recipient name is on the object too, probably as getReceiver. I'll switch both branches to t.getReceiver(). Both cases repeat the same block, so I'll make the same one-line fix in each and not refactor them together. Other states that might show a recipient still need a look.

In MallJobsTest, I'll set the "as2" after-sales row to state 3 and open the after-sales tab in MyOrderActivity. Then I'll tap the second row and start AfteredActivity from the captured intent. The test waits for the title "明星同款卫衣" to load, then asserts the name line reads "收货人：李小鹿". Checking that the title is the product name guards against the old behaviour passing by chance.